When someone launches the app on mobile data without a live session, the splash screen tries a network login. If the network reports a phone line that has no account, the user ends up on the OTP sign-in form without being told why. The refusal carries a code, and the sign-in form should show that code's reason text (for this case, "Ο αριθμός κινητού δεν είναι έγκυρος"). Without it, users on an unregistered SIM see a blank form and do not know why automatic sign-in failed.

The splash tests can already simulate having no network. A helper clears the active NetworkInfo and the network capabilities on the shadowed ConnectivityManager. Other tests cover the OTP path and an ended session, which reaches LoginActivity with ARG_LOGIN_ACTIVITY_ERROR_MESSAGE filled in. No test puts the device on mobile data, so the branch where the splash attempts the dxl-networklogin call is never exercised. Nothing checks what the user sees when that call is refused. The refusal's code probably never gets turned into text for the sign-in form. That mapping and the route to the form's errorTextView need a look on the app side.

For the test I need a mobile-data setup that matches whatever the app checks. I set both the legacy view and the modern one. The active NetworkInfo is CONNECTED and TYPE_MOBILE. The NetworkCapabilities carry TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET and are attached to the active network. The app might query either API, and faking only one could leave the test passing or failing for the wrong reason.

The test first runs the new-user flow to the OTP form and finishes that activity, so no session exists. It then switches to mobile data and points the fake backend's networkMsisdn at a number with no account. The backend is probably shared across tests, so I save the old line and restore it in a finally block. That way a failure cannot leak into later tests. Before launching, I record how many requests the backend has received, then check that a dxl-networklogin request appears among the later ones. This proves the splash actually took the network-login path rather than going straight to OTP.

The test pins down three outcomes. The flow still ends on LoginActivity with the OTP field shown, not a crash or a loop. The network login was attempted. The errorTextView shows exactly the refusal code's text. Outside this file, the fake backend probably needs a settable networkMsisdn and needs to refuse lines it has no account for. The app needs to translate the refusal code into its message and hand it to the sign-in form.